The golem-spawning code for carved pumpkin placement is hard to read because of vague variable names. In `spawnGolem`, the parameters are called `posX`, `posY` and `posZ`, but they are offsets from the pumpkin's block position, not positions. The gold and diamond golem branches store their final coordinates in `golem_0`, `golem_1` and `golem_2`, which say nothing about axis or meaning. I'd like these names to state what each value is, and to match the sibling pumpkin block's spawn helper, so the spawn math is easier to check. Spawn behaviour must not change.

`spawnGolem` takes a golem, a yaw, a `BlockPos` and three doubles. It calls `moveTo` with the block's X plus the first double, the block's Y minus the second, and the block's Z plus the third, using the given yaw and a pitch of 0. It then sets body and head rotation to that yaw. The Javadoc already says the Y value is subtracted, so a value of 2 puts the golem two blocks below the pumpkin. The doubles are relative amounts, yet they are named `posX`, `posY` and `posZ`. That naming invites the mistake of passing absolute coordinates, which would roughly double the position.

The gold and diamond branches do something different. They do not go through `spawnGolem`. Each branch picks a yaw and computes full world coordinates from `pos` depending on `position`. For gold, that is the cube corner two blocks down. For diamond, it is four blocks down, and on the edge of the 3-wide side half a block in. The results go into `golem_0`, `golem_1` and `golem_2` and are passed straight to `moveTo`. Here the values really are absolute positions, and the numeric suffixes hide which axis each one holds. So one file has two styles: "pos" names holding offsets, and index names holding positions. The fix is to make the names tell the truth in both places.

I'll rename the `spawnGolem` parameters to `offsetX`, `offsetY` and `offsetZ`. I'll also update the Javadoc, which mentions `posY` by name, so it refers to `offsetY`. The subtraction on Y stays as is. In both branches the locals become `golemPosX`, `golemPosY` and `golemPosZ`, since they hold where the golem ends up. I'm choosing renaming over changing the gold and diamond branches to call `spawnGolem` with offsets. That would touch the arithmetic, including the sign flip on Y and the setup `spawnGolem` does after `moveTo`, which may not match these branches. A pure rename keeps the risk at zero.

There is no arithmetic change, so no edge case behaves differently. The odd `pos.getX() -0` and `pos.getZ() -0` terms make the four cases line up visually, and I'll leave them alone. The yaw values (135, -135, -45 and 45 for gold; 90, -90, 0 and 180 for diamond) and the Y drops of 2 and 4 stay exactly as they are. The only thing to watch is that every use inside each branch is renamed together. Each branch declares and uses its own locals inside the `if`, so the identical names in the two branches don't collide.

The same naming should apply where the pattern repeats. The other pumpkin block class has its own `spawnGolem`, with the same `posX`/`posY`/`posZ` parameters and the same subtract-on-Y Javadoc. I'll rename those to offsets too, so both helpers read alike. Nearby unclear names are worth fixing in the same pass: a rotation helper returning `f`, nested loop counters `i1`/`i2`/`i3`, and `d0`/`d1` movement deltas in the body rotation control. I'll check the whole project for any other reference to the old parameter names in comments. Java parameter names aren't part of call sites, so no caller has to change.

A test should fix the spawn positions so that renaming is provably inert. For each `position` value, a gold golem should land at the expected corner two blocks below the pumpkin with the expected yaw. A diamond golem should land four blocks below, with the 0.5 centring on the correct axis. A direct check of `spawnGolem` should confirm that offsets of 0.5, 2 and 0.5 put the golem at the block's X plus 0.5, Y minus 2 and Z plus 0.5.